The view-model action classes built on FunctionReferenceImpl pass their constructor arguments to the base class in the wrong positions and cast an unclear field `b` to reach the view model. They should compile cleanly and dispatch every click, impression and navigation to the bound CookingOverviewViewModel.

Each action class but OnLaneHeaderClicked takes arity, flags, ownerClass, receiver, name and signatures, then forwards them in that same order. The FunctionReferenceImpl constructor I am targeting takes arity, receiver, ownerClass, name, signature, flags, so flags and receiver land in the wrong slots. The bound object never becomes the reference's receiver, and equality and toString built from name and signature would be wrong too. `invoke` casts `this.b`, whose meaning is unclear. The inherited `receiver` property is the real bound target, so I cast that instead. I keep the constructor parameter lists as they are, since callers probably build these with six positional arguments, and only reorder the super call. OnLaneHeaderClicked takes signature before name and a non-null receiver, so there I map by meaning, not position.

Implementing a FunctionN interface next to the base reference class makes the compiler report inconsistent type parameter values. Rewriting these as plain lambdas would give up the reference identity callers may rely on, so I suppress that diagnostic on each class instead. The same fix applies to every action class in the set. A test should bind a mock view model, invoke each action and check the right call: ViewDataClickAction still sends the impression when createTrackingEvent returns null. It should also check that name and signature come back from the reference unswapped.